In the channel message list, recycled message rows show stale state. A "Read" or "Delivered" label from a row that was scrolled away can show up under a message that has not been read or delivered yet. Sender avatars can also go missing when a row is rebound with the same sender. The loading spinner shown while an image attachment downloads does not appear in the brand greens and shows odd colours. Each row should display only its own message's status and avatar, and the spinner should use the intended green palette.

The rows in MessageAdapter are recycled RecyclerView view holders. When a row is bound, several branches set the read receipt to VISIBLE with the text R.string.read or R.string.delivered. When their condition is false, those branches do nothing. So a holder that last showed "Read" keeps that label and visibility when it is rebound to a message that is neither read nor delivered. This happens in two holder types: one reached through holder.binding.readReceipt and one through a local readReceipt reference. In each, both the read path and the delivered path have this one-sided if.

The fix is to give each of those ifs an else that sets readReceipt to GONE. I could instead reset visibility to GONE once at the top of the bind. But the surrounding branches, including the outer else paths I'm not touching, already handle visibility per branch, and I don't want to double-set or reorder logic I haven't fully traced. A symmetric else right next to each VISIBLE assignment is local and easy to check. I pick GONE rather than INVISIBLE so an absent receipt takes up no space, which probably matches how the layout is meant to look when no status applies.

The avatar bind has a similar issue, made worse by the tag cache. The tag holds the URL last requested, so the same URL means no reload. But the VISIBLE assignment sits inside that tag-mismatch check. If another bind path hid the avatar (the comment mentions an empty tag marking the no-avatar case, so that path probably hides it), and the holder is then rebound to a message whose URL equals the stale tag, the avatar stays hidden. I'll move the visibility assignment out of the check so it runs on every bind. The network load stays gated by the tag, so the caching behaviour is unchanged. It's still worth checking whether the no-avatar path clears the tag to empty consistently, though nothing in this change depends on that.

The spinner colour bug is separate. CircularProgressDrawable.setColorSchemeColors expects colour ints, but every loadImage passes R.color resource IDs. Those are just integers and get read as ARGB values, which gives arbitrary colours. I'll resolve each one with ContextCompat.getColor(binding.root.context, …). There are four copies of loadImage, one per holder type, and all four get the same fix. The other option is setColorSchemeResources, which may not exist on this drawable; ContextCompat is unambiguous. I need to check that ContextCompat is imported in the file. If not, the import must be added, or the file won't compile.

The edge cases are about recycling order. Going read → unread → read must toggle correctly. Delivered status must not carry over to incoming messages, though the outer else branches should also be checked for the same one-sided pattern. For avatars, the sequence to cover is hidden-then-same-URL. The centerRadius and strokeWidth values stay as they are.

A test should bind one view holder in turn to a read message and then to an unread one, and assert that readReceipt is GONE the second time. It should do the same for delivered versus undelivered in both holder types. For avatars, it should bind a no-avatar item and then an item whose URL matches the existing tag, and assert that the avatar is VISIBLE while no new load is started. For the spinner, a check that the colours passed resolve to the actual wiw_green values, not the resource IDs, pins down the conversion.